The Meltemex configuration DAO has types that don't match how Room behaves. The interface-element lookup claims it can emit null, but a missing row actually makes the Single fail. The replace path also rebuilds the experience row field by field from the configuration model. Both signatures should match real behaviour, and the experience mapping should live in one place.

Today the replace transaction clears the current selections and then builds a MeltemexConfigurationExperienceEntity inline. It copies experienceCode, experienceImageUrl, experience, availableDates and currency out of meltemexConfigModel. If the model already carries the experience entity as experienceDetails, that copy is duplicate mapping that can drift whenever a field is added. I'll insert the model's experienceDetails directly. I probably need to check that the model builds it with the same values the inline code used, in particular that meltemexId comes from experienceCode.

getInterfaceElement returns Single<MeltemexConfigurationInterfaceElementsEntity?>. A Room Single never emits null, and an empty result fails with EmptyResultSetException, as the new dashboard DAOs state. I'm dropping the nullable type so callers stop writing null checks that can never run. Callers that relied on a null value need a look, because they must now handle the error path. Tests should cover two things. A missing key should fail with EmptyResultSetException. A replace should store an experience row equal to the model's details.